The calendar event request class exposes its fields under names that the schedule create/edit code does not use. That code sets the event id, title, start and end calendars, all-day flag, description, privacy flag, category, invited user ids and emails, recurrence flag, all-calendar flag and request type as id, title, startCalendar, endCalendar, allday, desc, private2, catId, userIds, emails, isRecur, isAllCalendar and requestType. The request should accept exactly those names, so creating or editing an event builds the request. What the server receives, and how, must not change.

Today the request keeps its state in fields named calendarId, name, startTime, endTime, allDay, description, isPrivate, categoryId, memberIds, memberEmails, recurType, allCalendar and type. getUrl, getResultType and getDataType each switch on type. getParams fills a ConcurrentHashMap. It sends c_id only for an Edit and always sends c_name. It formats c_stime and c_etime as a date alone when allDay is 1, and with a 24-hour time otherwise. It overwrites isPrivate from categoryId whenever a category is set. It sends g_ids only when the event is not private, and is_recur only for the values 0 and 1. It sends recurrence details only when recurType is 1 and a Recur is present.

The problem is only one of naming. The schedule editor probably assigns fields under its own vocabulary: title, startCalendar, allday, desc, private2, catId, userIds, emails, isRecur, isAllCalendar, id and requestType. None of these exist on this class, so the callers cannot build the request. The names are not my choice, because they are whatever the callers already write. Some of them, like private2 and allday, are unclear, but I follow them as they are.

I rename the fields in place and do not add the new names alongside the old ones. Two sets of fields would split the state: a caller would write title while getParams still read name, and nothing would warn about it. Setters or a mapping layer would add surface for no gain. The wire keys stay as they are: c_name, c_private, c_mids, c_memails, is_recur, is_allCalendar and the rest. The server contract is independent of the Java field names. Renaming type to requestType also helps getDataType. That method declares a local String called type, and today it has to reach the field through this.type. After the rename the two no longer share a name, though I keep the this. qualifier.

The comments refer to the fields by name, so they change with them. The class doc has to say that requestType must be set first. The note in getParams has to say that id on Edit and title must not be null, because ConcurrentHashMap rejects null values. The comments on the category side effect and on the is_recur rule also need the new names. The behaviour itself stays as it is. A null requestType still throws NullPointerException in the switches. A non-empty catId still overwrites private2, "0" giving 0 and anything else 1. An isRecur other than 0 or 1 still leaves is_recur out.

Every other place that uses the old field names has to move to the new ones. The compiler will point them out, since these are public fields with no other way in. I still need to look at which classes build this request outside the editor screens, and at whether anything reads the fields back after getParams has run. For example, something might look at the overwritten private-flag value.

A test should pin down that the parameter map stays the same. On Create, c_id is absent. On Edit, c_id carries id and c_name carries title. With allday set to 1 the times use yyyy-MM-dd, and otherwise yyyy-MM-dd HH:mm. A catId of "0" gives c_private 0 and lets g_ids through, while any other non-empty catId gives 1 and drops g_ids. An isRecur of 2 omits is_recur. isRecur 1 with a Recur sends frequency, and isAllCalendar maps to "1" or "0". getUrl, getResultType and getDataType should still return the same values for each requestType.